The glow layer on the glowing badge container is declared as a plain ImageView, so it can only show static images. We want it to play an animated glow like the sub-badge animation. The binding has to expose it with the matching view type, or the cast fails.

The GlowingBadgeContainerBindingImpl constructor casts bindings[4] to android.widget.ImageView and passes it as glowImage to the base GlowingBadgeContainerBinding. The base class declares glowImage as an ImageView too. The sub-badge animation at bindings[2] is already cast to QGameSimpleDraweeView. Once the layout's glow view becomes a QGameSimpleDraweeView, the field type, the base constructor parameter and the cast in the impl all have to follow it. Otherwise callers cannot reach the Fresco drawee API on glowImage. I'm changing the base field and constructor parameter to QGameSimpleDraweeView and casting bindings[4] the same way.

The view indices stay as they are. badgeImage remains an ImageView at bindings[3]. The layout XML and any code that touches glowImage still need a look, since anything that treats it purely as an ImageView may need adjusting. A test should inflate the binding and check that glowImage is a QGameSimpleDraweeView and non-null.